Two problems in public-room handling. First, the contact-info filter for public metadata flags text that only contains a phone-like digit sequence buried inside a longer run of digits, such as an order number, and rejects harmless descriptions. Only standalone phone numbers should be refused. Second, the host's own login after a restart is not treated as a real login. It should be recorded in the audit log like anyone else's, and the host must still keep its permissions, such as breaking blocks, even when a kick cooldown is stored under its name.

The phone check in SafetyText.publicMetadata seems to match a 010-style number anywhere in the text, even when more digits come right before or after it. The current test only covers "123010123456789", where the match is both preceded and followed by other digits. I want the matcher to require a non-digit, or the edge of the string, on both sides. The test should then cover a match preceded by a digit, as in "901012345678", and one followed by a digit, as in "010123456789", and both should be allowed. The existing rejection of "010-1234-5678" must keep producing the same reason text.

On the host side, the host's join probably skips the normal login path, so it never writes a "login" audit entry and never reads its own stored kick cooldown. I plan to route the host through that same login handling when GameHost starts. That way its cooldown is read at that login, and the audit gets an entry with the host's name as the target. The room test marks the host with a cooldown 60 seconds ahead and then restarts. Rather than reading the role from /room, it should assert that "break Host" still reports the action as allowed, which shows the host can act normally. In ServerJobsTest I will assert the host's login entry in the audit and drop the /room owner-line check.